In the weight history screen, two things go wrong. When several consecutive entries have zero or negative weight, some of them still show up in the list. The set of weights returned for deletion does not always match the rows the user has ticked. Both should be fixed so the list and delete action are reliable.

The loop that builds the adapter's items walks weightInfos by index and removes any WeightInfo whose weight is at or below 0.0f. After a removal, the next element shifts into slot i. The loop then advances past it, so it is never checked. With two invalid entries in a row, the second survives and stays in weightInfos. I'll step the index back after each removal. That keeps the existing index loop and its in-place removal. A rewrite to an iterator or removeIf would touch more of the method.

getSelectedWeights just hands back the selectedWeights field. Whatever keeps that field in step with the checkboxes probably drifts, for example after items are rebuilt. Since each WeightItem already knows isSelected and its WeightInfo, I'll rebuild the list from items on every call. The UI state then becomes the single source of truth.

Tests should cover consecutive non-positive weights, including at the start and end of the list, and should check that selections made and then cleared are reflected correctly.